When several selected claim records share the same claim number, deleting them runs the receipt-claim settlement write-back once per record. The settlement for that claim number is then applied repeatedly. Each distinct claim number should be settled only once per delete operation, so the write-back results are correct.

In the delete operation, the loop over `infos` handles claim records that came from a receipt claim. For each such record it reads `claimno` and appends the result of `receiptClaimSettleService(claimNo, claimNoticeBillMap)` to `paramList`. If two or more selected records carry the same claim number, the service is called once for each of them. `paramList` then holds duplicate settlement parameters, and the downstream settlement probably gets executed more than once for that claim.

I want to deduplicate by claim number right where the call happens. I'll keep a `HashSet` of claim numbers that have already been settled, and only call the service when `add` returns true. This leaves the order of first occurrence unchanged, and the other branch (`RecClaimHelper.getDelClaimCoreInfo`) stays as it is. I'm not deduplicating `paramList` afterwards, because the maps carry no obvious equality and the service would still run repeatedly.

I still need to check whether a null `claimno` can reach this point. A HashSet accepts null, so it would be settled once.

A test should delete two records that share a claim number and check that the service is invoked once. It should also check that records with different numbers are each settled.